On the market tab, the time labels under each index chart in the header (09:30 … 16:00) are hard to read against the page. They should be drawn in the theme's secondary text colour so they stay legible under White, under Blue, and after switching back to White.

Each tab in MarketHeaderView builds its chart as a bare SuperTimesGraph(context, null) and adds it to graphViews. Nothing applies the current skin to it, so it keeps whatever default colours the graph has. The test comment suggests those defaults give half-white labels, which nearly vanish on the White page. The project already has GraphSkinHelper in app.skin.graph with an applyTimesSkin(context, graph) routine. The fix is to run each new graph through it right where the graph is created, inside the tab-adding code, and not hand-set label colours in this view. That keeps the skin logic in one place.

Theme changes need care. Skinning only at creation may not repaint when the skin switches later. I still need to confirm whether SkinManager or the helper re-skins graphs that already exist.

The test draws the current tab's TimesGraph. It checks the contrast of the topRect footer band against the page behind it under White, then Blue, then White again. It expects a clearly readable value each time, not the washed-out one.